The calendar shows no month backdrop or month colours when it first opens; they only appear after the user changes month, and the canvas draws the backdrop before one exists. The opening month should look themed straight away. A missing backdrop image should not break changing month.

The month-change code currently calls MonthTheme.selectMonth, loads MonthTheme.monthImage with Image.createImage, then calls MonthTheme.applyTheme. The CalendarScreen constructor sets year, selects today and computes the month start, but never runs that sequence. So at startup monthImage is null and todayColor and selectionColor are still 0. MainCanvas.paint draws monthImage before the screen, so the first frames have no backdrop. A null image there probably also throws.

I'll move the three steps into one static helper, applyMonthTheme, and call it from both the constructor and the month change. Copying the lines into the constructor would also work, but the two copies could drift apart. createImage throws a checked IOException, so the helper catches it and leaves the old backdrop in place. applyTheme still runs after the catch, so the colours change even when the image fails to load. At startup there is no old image to fall back on. If the first load fails, the backdrop stays null, and paint needs a look for that case.

A test should check three things. After construction, monthImage is set and the colours match colors[2*month] and colors[2*month+1]. After a month change, both move to the new month. If a month's png is missing, the earlier image stays and the colours still update.